Disconnecting only tears down a shadowsocks tunnel. When the app is connected over IKEv2 (strongSwan) or the OpenVPN-like setup kind, disconnect leaves that tunnel running. Connecting to a server of unknown type reports success even though nothing started. IKEv2 profiles also ignore the server's configured port. Disconnect should stop whatever connection the last connect started, whatever its kind. An unknown server type should reach the error callback. IKEv2 should honour the server's port. Callers, including Java ones, should be able to pass no success or error callback.

Right now `VpnLauncher.createConnection` picks setup, then ss, then StrongSwan, and returns null when nothing matches. `connect` runs it through `RxUtils.runAsync`, calls `start` on the result if it isn't null, and then calls `onSuccess` unconditionally. So a server of unknown type is reported as connected. `disconnect` just calls `SsManager.stop()`, and that only stops the device tunnel when its protocol is shadowsocks. An IKEv2 or setup tunnel therefore survives a disconnect. That is the main bug: the launcher forgets which connection it started, so it can't stop the right one.

The fix is to remember the connection object that the last connect started and stop that one on disconnect, then clear it. That is better than adding per-kind branches to `disconnect` that mirror the type checks. Each connection already knows how to stop itself. `VpnConnectionWrapper` overrides `stop` to call `SsManager.stop()`, and the other kinds probably rely on the base `VpnConnection.stop`, though that still needs a look. The field has to hold `VpnConnection<*>` so that any kind fits. Calling disconnect with nothing started should be a harmless no-op, and nulling the field afterwards keeps a second disconnect harmless too. Once disconnect no longer uses `SsManager`, its import goes.

For the unknown type, I'll make `createConnection` throw an `IllegalStateException` that names the server type, instead of returning null. Then the return type becomes non-null, and the throw travels the same path as an IOException into `onError`. The comments describing the order of the type checks and the error path need to match this.

`createProfile` sets the gateway but never the port. I'll set it from `server.port`. `StrongSwanConnection` falls back to 500 only when the profile has no port. The callbacks become nullable and are invoked with `?.invoke`, so Java callers can pass null. A static-style accessor for the object helps Java call sites too.

The test should run each kind (IKEv2, shadowsocks, setup) against a listening loopback port. Each should go through the states 1 to 7, and reach 9 after `disconnect`, which pins down that disconnect now stops non-shadowsocks tunnels. A closed port should end in state 8. An unknown server type should reach `onError` and never `onSuccess`.